In the page-access check of the user view, the boolean named isPageValid actually holds true when the user lacks "__view" access and the page is not exempt. A comment has to warn readers that the name means the opposite of what it says. The variable should be named for what it means, so the access logic reads correctly and future edits don't invert it by mistake.

Right now the code sets isPageValid to true when subMenu is neither PAGE_OBJ_NO_PRIVILEGE nor PAGE_OBJ_SIGN_OUT and the security context has no access to the page id plus "__view". There may be further conditions that I still need to check. When that flag or x_only_page_con is true, and the page id does not start with "HELP_", the code calls ctx.setValid(false). So a true value means "invalid", and the comment starting "Despite its name" exists partly to make up for that. Anyone reading the if condition without the comment would think valid pages get marked invalid.

I'll rename the variable to noAccess in its declaration, its assignment and the if condition. I'll also reword the comment so it no longer apologises for the name. I'm choosing a rename over negating the expression, because flipping the logic would mean rewriting a multi-clause boolean and the if condition, which carries real risk of a behaviour change. The variable is local to this block, so nothing else should need to change, though I'll grep to confirm. Behaviour must stay identical. A test should still pin down that a user without "__view" access to a non-help page gets an invalid context, and that help pages, the sign-out page and the no-privilege page are unaffected.